Unit tests for the long-click content screen cannot reach its internal state. The flags for configuration change, user cancellation, rating shown, blocked clicks and opening from the queue are all private. So are the poster block view, the dropdown items, adapter and stub items, the dropdown itself, and the dismiss and close-screen runnables. Tests therefore cannot set up or check these directly and have to reach them through reflection or full UI flows. Tests in the same module should be able to read and set this state. Behavior at runtime must stay exactly the same.

The long-click content screen holds a lot of mutable state in private members. These include the mIsConfigChanged, mIsCanceledByUser, mIsRatingShown, mIsBlockUserClicks and mIsFromQueue flags, the mPosterBlockView reference, the lateinit dropdown arrays and adapter, and the nullable mUiKitDropDown. It also posts three private runnables: mDismissRunnable dismisses the dropdown with a non-null assertion, and the two close-screen runnables fire CloseScreenEvent with different arguments. Because all of this is private, a test in the same module cannot seed a state such as "opened from queue with rating shown" or check which runnable the handler would run. Several interactors share the same need, each with private caches, private companion transform functions or private helper functions.

I'll widen the visibility to internal instead of adding test-only accessors or annotations. Internal keeps these members hidden from other modules and needs no extra code. The fields and their initial values stay as they are, and the runnables keep their bodies, so runtime behavior does not change. mUiKitDropDownList is not used by the tests I have in mind, so it stays private. mHandler is already public. Kotlin generates name-mangled JVM accessors for internal members, so I should probably check that no Java code or reflection relies on the old private field names.

Tests should cover a few things. Setting mIsCanceledByUser before running mCloseScreenRunnable should produce a CloseScreenEvent carrying that value. mCloseScreenRunnableWithoutCancelGroot should always fire the event with false, false, true. Running mDismissRunnable should call dismiss on whatever dropdown is in mUiKitDropDown. The lateinit dropdown fields must be initialized before a test touches them, or the test throws.